The codebase still casts the result of findViewById everywhere, in activities, fragments, adapters and the BusTrackingTest tests, e.g. (ListView) bus.findViewById(...). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant and trigger lint warnings. I want them gone across app and test code, with no change in behavior.

Right now each lookup goes through an explicit cast. In BusTrackingTest that means (ListView) on the bus list in three tests: the one opening a tapped bus's map, the one checking the list after a rename and a new registration, and the one clicking the second row from a fresh passenger activity. In app code the same pattern is used for the buses ListView in BusesListingFragment, the two TextViews in BusCustomAdapter, mTextMessage and the BottomNavigationView in BusActivity, and the four FloatingActionButtons in MapsActivityAllBuses. Because findViewById is now declared as a generic returning T extends View, the compiler infers the type from the assignment target, and the cast does nothing but add noise.

I'll just drop the casts and leave the rest alone. Adding @SuppressWarnings would hide the warning but keep the clutter. The one case to watch is findViewById used directly as an expression with no assignment target, where inference falls back to View and a cast would still be needed. Every place I'm touching assigns straight into a typed local or field, so inference works. Since the result is the same bytecode-level cast, the existing assertions on adapter counts, row text and item clicks should pass unchanged. No new test is needed; the suite compiling and passing is the check.